When the main menu's exit dialog has not been set up, the click handler fails through a helper with an unclear name, so neither readers nor crash reports make the cause obvious. The failure should clearly say that the exitDialog property was used before it was initialised, matching the other editor click listeners.

Right now MainMenuClickListener reads mainActivity.exitDialog in three branches of its switch: case 9, the default branch, and one more case. If the field is null, each branch calls d6.c_2.i0("exitDialog") and then throw null. Otherwise it calls dismiss(). As the existing comment says, nothing catches that failure. The helper's name says nothing about its purpose, although it probably raises the uninitialised-property error. I want each of these calls to use Intrinsics.throwUninitializedPropertyAccessException("exitDialog"), with the matching import, so the intent is plain. MaskClickListener, QuoteResultCallback and BannerLayoutListener are getting the same treatment, which keeps the listeners consistent.

I could write my own explicit throw or drop the trailing throw null. I'd rather keep the branch shape unchanged and only swap the call, so the behaviour stays as close as possible. The throw null remains as a guard in case the helper ever returns. I still need to confirm that the Kotlin runtime classes are on the compile classpath. A test should check two things. With exitDialog null, a click in each of these branches should throw UninitializedPropertyAccessException naming exitDialog. With a real dialog, the click should dismiss it.